In RemoteConfigManager, the config-entry loop uses a one-letter local `k`, and `StrategyListener.onStrategyChanged` declares its argument as `i`. Neither name says what it holds. Readers and implementers should see that these are the config key and the new strategy value, with behaviour unchanged.

Today the loop over the config map takes each entry's key into `k`. It compares `k` to "Sy2Mrf" and, on a match, parses the entry's value with `Integer.parseInt` into `newStrategy`. The listener interface then declares that value as a bare `int i`, so an implementer sees no hint of its meaning. I want to rename the local to `key` and the interface parameter to `newStrategy`, matching the local that already carries that value in the callback. I am not adding a wrapper type or a constant here. The aim is only readable names, done alongside the same kind of renames in the other ad classes.

Parameter names are not part of a Java method signature. Implementations of `StrategyListener` still compile whatever names they use, though it is probably worth renaming theirs for consistency. The parsing and matching logic stays exactly as it is, so no new test is needed. Existing tests should still show that a matching entry delivers its parsed integer to the listener.